EditVideo holds a few local variables whose only job is to hold `this` under another name. In `showToolSummary` and `onEditedFileChosen`, a `context` local is created and then passed to the dialog listeners and the render call. These aliases add noise and make readers wonder whether a different context is intended. The code should use the activity reference directly, with no change in behaviour.

In `showToolSummary`, a `final EditVideo context = this` local is passed to `DeleteConfirmListener`, `ToolReturnClickListener` and `CancelClickListener2`. In `onEditedFileChosen`, a `Context context = this` local is handed to `EffectUtils.renderMovie`. Neither alias is captured by an anonymous or inner class. Each one feeds named listener classes or a static call, where `this` already means the activity. So the `final` alias does nothing here, and passing `this` directly is equivalent. The `Context`-typed local only widens the static type. The `EditVideo`-typed one keeps the static type, so no overload the listeners expect should shift. Still, I'll check that the listener constructors and `renderMovie` accept the activity type without ambiguity.

This is part of a wider readability sweep. The same idea applies elsewhere: `DeleteConfirmListener` passes `this` instead of the qualified form, and misleading parameter names in `DialogHelper` and `TimePickerDialogBuilder` get renamed. Nothing else in this file needs to change. The button wiring stays the same: Edit only when `isStackable()` is true, and Remove and Cancel always. The job is forwarded only when non-null. There is no new behaviour to test. A build plus existing checks that the summary dialog shows the right buttons and that a render job still reaches `onRenderJobReady` should be enough.